Composable code across the project types modifier parameters and fields as AddOnModifier. Empty modifiers come from Modifier2.EMPTY. This splits the modifier type in two. PieceGroupBlock should take and store the common Modifier type, so every composable agrees on one modifier type and callers can pass any modifier chain without a cast.

Today PieceGroupBlock declares its content field as AddOnModifier, and so do both constructors: the kind-1 one taking (int, modifier, flag) and the kind-0 one taking (modifier, flag, int). The same narrow type shows up across the project. SurfaceContentLambda, ButtonContent, FormLambda and ComposeHostViews.HostBox all use it. BadgeComposable builds its empty modifier from Modifier2.EMPTY. Modifiers built with size or then, or returned from resolve or materialize, have to fit that type. I am moving the whole project to Modifier, with Modifier.INSTANCE as the empty value. This class has to follow, or the construction sites that now pass Modifier values will not compile.

The edit here is a type change only. The field name, parameter order, kind values 1 and 0, and what the constructors assign stay as they are. Any code that reads content and expects AddOnModifier members still needs a look. A test should build both kinds and check that kind, index and the stored modifier come back unchanged.